On the organization investment detail screen, opening the share dialog before the product details have loaded crashes the app. Separately, scrolling to the bottom can fire the next-page request for the list repeatedly while one is still pending. Both should be fixed: sharing without loaded data should do nothing, and only one page request should be in flight.

In the share path, when shareDlg is null or product is null, the code calls initShareDialog() and then goes straight on to product.getName() and getBeginMoneyNew(). If the product detail request has not come back yet, product is still null, so this is a NullPointerException. I'll keep the rebuild condition as it is and return right after it when product is null, before any field is read. Whether initShareDialog itself handles a null product still needs a look. I choose the early return over a guard around each field read because every later line depends on the product. A test should open share with no product loaded and find no crash.

In the scroll listener that loads more, doConnection(2007, nCurrentPage + 1) runs without setting isRequesting. The listener probably checks that flag, so fast scroll events can each start a duplicate request for the same page. I'll set isRequesting to true right before the call. The response and error handlers then have to clear it again, or paging stops for good. That is worth checking, and a test should pin down that one scroll to the bottom sends exactly one request.